In GuestListAdapter, the code that turns a loaded page of video groups into list rows gathers them in a local called `arrayList`. The name says nothing about what the list holds, so the date-title and row-building logic is harder to follow than it needs to be. I want that temporary list to have a name that says it holds the rows built from the page just loaded, before they are added to the adapter's items. The list's behaviour must not change at all: same titles, same rows, same order, same refresh.

Right now the response callback reads the video groups from `this.model.getResponse()`, not from the callback's argument. For each group whose `time` is not already in `timeKeys`, it records that time and adds a `COMMON_TITLE` holder with the formatted date. It then adds one holder per `RmdVideoItem`, an album row when `cIdType` is 10 and a plain item row otherwise. All of these go into a local `ArrayList` named `arrayList`, which is appended to `this.items` before `notifyDataSetChanged()` is called. The only problem is that name. It hides the fact that this is the batch of new rows for the current page, kept apart from the accumulated `items`.

I'm renaming the local to `newItems` and updating its three uses: the title add, the video row add, and the `addAll`. A more thorough cleanup would be tempting, such as pulling the group into a typed local instead of casting `videoGroups.get(i)` again and again, or adding generics. I'm leaving those out. They widen the change and could subtly affect behaviour, for example the Long boxing in the `timeKeys.contains` check, which currently relies on autoboxing matching equal times. That concern is noted in the existing comments.

The variable is local to this block, so nothing else needs to change, though I'll still grep the class for any other method that shadows or reuses the name. The existing edge cases stay as they are: a null `videoGroups` skips everything, empty or null `videoItems` add only the title, and repeated times across pages produce no duplicate titles until `clearAll` resets both collections. A test that feeds two pages sharing a time and checks the resulting row types and order would pin down that the behaviour is unchanged.